In the archive list, recycled rows show stale state from whatever item they held before. A club avatar can appear on the wrong tournament, or flip to another club's logo once a slow profile lookup finishes. The expand/collapse arrow can stay rotated on a row that was never expanded. A match-play player list can stay visible on a tournament or scorecard row whose format doesn't use it. Each row should show only the data of the item currently bound to it, however fast the user scrolls.

Right now onBindViewHolder rewrites the tag on playerShowIb but never resets its rotation or cancels a running animation. A holder that was expanded and then recycled keeps its rotated arrow, or keeps rotating mid-animation. getTourSocietyImage calls mProfilesCache.getProfile with a callback that writes the avatar into whatever ImageView it captured. If the holder was rebound to another tournament before the callback fires, the old club's logo lands on the new row. The view is also never cleared, so the previous logo shows until the lookup completes. Both the tournament and scorecard binding paths hide mAddedUsersRV in their non-match-play branch but leave mAddedUsersRVMatchPlay in whatever visibility the last item set.

I'll cancel the arrow's animation and set its rotation to 0 at the start of each bind. For the avatar, I'll clear the drawable and store the uid as a keyed tag on the view, using R.id.iv_club_avatar as the key. The callback then applies the logo only when that tag still equals its uid, compared with Objects.equals so a null tag is handled. I prefer this over cancelling outstanding requests: the ProfilesCache callback interface probably offers no cancel, and a tag check is local to this file. The admin branch sets the admin logo directly, so it must also null the tag. Otherwise a late callback from an earlier uid could overwrite the admin logo. In the non-match-play else branches I also hide mAddedUsersRVMatchPlay.

One edge case remains. If the same uid is rebound, an older callback still matches and writes the same logo, which is harmless. Tests should bind a holder to club A, rebind it to club B or an admin tournament before A's callback fires, then fire A's callback and assert the view isn't changed. They should also check that the arrow rotation is 0 after rebinding, and that the match-play list is GONE for non-match-play items after a match-play bind.